The bridge tests call the IM operations "jobs" in three test names, while the bridge interface documentation and the other suites call them "calls". Rename these tests so they use "calls", keeping the wording consistent and the names easy to find.

BridgeTest has three tests whose names use "Jobs": conversationJobsGiveTheirMaps, sendAndMessageJobsGiveTheirMaps and broadcastAndUserJobsGiveTheirMaps. Each one logs in through the bridge, performs a group of bridge calls and checks the maps that come back through the callback. The IIMBridgeService doc is moving from "IM jobs" to "IM calls", and so are the class comments in ConversationTest, MessageTest and SessionTest. If these names kept "Jobs", a search for the new term would miss them and a reader would see two words for the same thing.

This is only a rename: I swap "Jobs" for "Calls" in each method name, and the bodies and assertions stay as they are. I could also rename the local helpers like call(cb -> ...), but they already use the word "call", so they can stay. The names are JUnit @Test methods, so I am not aware of anything else that needs to change, though I should still search for any reference to the old names, such as a filter in a test run config. No new test is needed. The three renamed tests should simply pass exactly as they did before.